The Robolectric test helper can launch the home screen, but it has no way to follow a user into a stream's article list. Tests for article loading, paging, and offline behaviour need that entry point. They should be able to tap a row in a home tab, get the resulting article list activity, and have its first load already settled before they make assertions.

Host currently builds a HomeActivity, calls adopt on it, and returns it. A test that wants an article list would have to repeat the same steps each time: find the embedded StreamListActivity through the LocalActivityManager by tab id, click the ListView row, take the next started Intent from the application shadow, build ArticleListActivity from that Intent, and then wait for the async load. I'll split this into two helpers. The first, openStream, handles the tap. The second, articleList, takes an Intent, so tests can also start the article list from a hand-made intent, for example when testing offline behaviour.

The hard part is deciding when the first load is finished. The load can end in one of two ways. Either the ArticleListView becomes VISIBLE, or an alert dialog appears, such as an error shown when the device is offline with nothing cached. A ProgressDialog is also an AlertDialog in Robolectric's view, so while loading is still going on, the latest dialog would match. The wait condition therefore needs to exclude ProgressDialog and require that the latest dialog is non-null. Then idleUntil stops only on a real result. A test should check that the returned list has its rows (13 for the first stream), and the offline path should land on the dialog instead of hanging.